The soft-key command class that screens construct and receive in `onCommand` is called `Command2`. The name says nothing about what it is. It also reads like a leftover second version of some other command type, which confuses anyone writing a new screen or reading the action bar code.

Rename it to `MenuCommand` throughout the project, since screen code has to construct and accept it by that name. The action bar, the screen base classes, the item-view interface, every screen, and the test helpers should all use the new name. Soft-key and menu behaviour must stay exactly as it is today.

The action bar keeps three raw Vectors: `leftItems`, `rightItems` and `expandedItems`. Every place that reads them casts the element to `Command2`. Reads happen when drawing the closed bar's labels and icons, when drawing the expanded list, when moving the highlight with keys -1 and -2, when firing a right item whose `keyCode` matches, and when hit-testing pointer rows. Row heights and the icon column come from the static `Command2.getItemHeight()` and `Command2.getIconColumnWidth()`. The fallback item, `setFallbackItem`/`getFallbackItem` and `addLeftItem`/`addRightItem` are all typed on the same class.

The class does one clear job: it holds an id, a label as a short array, an optional icon, a key code and a selected flag for one soft-key or menu entry. The name `Command2` hides that job and hints at a missing first version. `MenuCommand` describes what it is, and that matters because screen authors type it in every `buildCommands` and `onCommand`.

I could leave a thin `Command2` subclass or an alias behind for compatibility. Java has no type alias, though, and a subclass would split the type. `CommandHost.onCommand`, `ItemView.setListener` and `GameScreen.setRightCommand` can take only one parameter type. The casts out of the Vectors would then be against one class or the other, and a mix could throw at run time. A full rename with no leftover class is cleaner. Once `Command2` no longer exists, the compiler flags every reference I miss, including the unchecked casts on raw Vector elements.

The rename must not touch behaviour. In the action bar that means the following stay as they are: the casts, the index arithmetic, the wrap from the end of `expandedItems` back to index 1 and from index 0 up to `size() - 1`, the loop that clears every selected flag before marking row 1, and the ordering of `collapse`, `onHide` and `onCommand`. Only the type names change. Static calls go through the new class name, and I have to make sure `getItemHeight` and `getIconColumnWidth` keep those names on the renamed class.

Beyond this file, the rename reaches several places. It covers the abstract `onCommand` in `CommandHost` and its `addCommand`, plus `GameScreen.setRightCommand` and the `backCommand`/`optionsCommand` fields in `BaseCanvas`. It covers the `ItemView` interface and `BookmarkManager`'s implementation, and every screen's `onCommand` override and command construction: splash, carousel, location, transition, intro, verse and text page. The test `Host` helper is a special case. It reaches `actionBar` and `rightItems` by reflection using field-name strings, and those names are unchanged, so they keep working. But it also casts to the fully qualified `unnamed.Command2`, which has to become `unnamed.MenuCommand`. Imports of `unnamed.Command2` become `unnamed.MenuCommand`. I also need to check whether the class's own source file and any resource or build list name it by file, and whether comments or javadoc mention the old name.

For tests, the main point is that nothing observable changes. `MenuScreenTest` builds a menu with `setRightCommand(new MenuCommand(7, null))` and records the chosen command. It should still confirm that the chosen command is the instance that was added, and that wrapping in the expanded list behaves as before in both directions. The `Host.command` helper still opens the right-item menu and steps down to the entry with a given id, which is a good end-to-end check that the reflective cast is right. A clean compile with no remaining reference to the old class is the other thing to pin down.